VodPlayerPresenter is built on a raw, non-generic fragment base and imports MvpContract from an old rows-specific package. Other screens are moving to one shared MVP base. This presenter should use that shared base and carry its view and model types, so it type-checks consistently with them.

Right now VodPlayerPresenter extends BaseFragment with no type arguments, and it pulls MvpContract from the base.rows.mvp package. The project is consolidating its scattered MVP packages (fragment, activity, common, ui, rows) into the shared mvp package, and the base classes there are generic. Screens such as AppInfoPresenter, TermPresenter and VideoSettingActivity are already being moved to a parameterised BaseFragment. Leaving this class raw means its view and model lose their types, and the old import will probably break once the rows package goes away.

The fix I want is narrow: import MvpContract from the mvp package and extend BaseFragment<VodPlayerContract.View2, VodPlayerContract.Model>. createView still returns createPreviewView. I still need to check that VodPlayerContract's View2 and Model extend the right mvp contract interfaces so the bounds compile. A compile of the player package, plus a check that the preview view and model still bind to this presenter, should be enough to confirm it.